In the playlist media screen, the fragment stores the playlist it shows in a field called `playlistArgs`, and the constructor takes a parameter of the same name. The name suggests raw fragment arguments, but the field holds the actual playlist `Folder`. It is read in many places: setup, the header text, loading media by id, and deleting media from the playlist. The misleading name makes the code harder to read and review. The field and constructor parameter should be called `playlist` so the code says what it holds. Behaviour must stay exactly the same.

Right now `PlaylistMediaFragment` keeps a public `Folder playlistArgs` field. The constructor sets it from a parameter of the same name. When the folder is non-null, the constructor also copies its id, name, date and size into a Bundle through `setArguments`. In `setup`, if the field is null, which happens when the system has recreated the fragment, it rebuilds a `Folder` from those arguments. After that, every use reads the field: the folder name goes into `tvFolderName`, and the id is unboxed for the view-model calls, including `deleteMediaFromPlaylist` in two places.

The trouble is purely one of naming. "Args" suggests the Bundle or some argument wrapper, yet the field is the domain object itself. The Bundle is a separate thing, and the field is only rebuilt from it. Someone reading `playlistArgs.id` next to `requireArguments()` could easily mix the two up. I want the name to say it is the playlist, so I am renaming both the field and the constructor parameter to `playlist`.

I considered a narrower fix, renaming only the constructor parameter, but the field is the part that is read everywhere, so it has to change too. I also thought about going further and dropping the public field in favour of always reading from the arguments. That would change behaviour and lifecycle handling, which this task should not touch. The Bundle keys "folder_id", "folder_name", "folder_date" and "folder_size" stay as they are. Changing them would break fragments whose saved state already uses those keys.

The field is public, so other classes could read or assign `playlistArgs`. Before I rename it I still need to search the project for outside references, such as a host activity or adapter, and update any I find. Inside this file, I have to replace every use: the constructor body, the null check and rebuild in `setup`, the name lookup, and the three places that read the id before calling `bj.k_2.c` and `intValue()`. The existing comments about a null id throwing NullPointerException when unboxed still apply without change. No logic moves. The null guard around building the Bundle is the same, and so is the rebuild path in `setup`.

Since the rename changes nothing at runtime, a test should confirm that it stays that way. Building the fragment with a `Folder` should put the same four argument keys and values in the Bundle. Building it with null should leave the field null, and `setup` should then rebuild an equal folder from the arguments. The header should show the playlist name. Deleting media should pass the folder's id to `deleteMediaFromPlaylist`. A successful compile across the whole project is the main check that no outside reference to the old name was missed.